In the history details screen, list rows that Android recycles come back showing the data of whatever entry they held before, so scrolling shows wrong names, numbers, addresses and emails. Every row should always show its own entry, whether it is newly made or reused.

Right now getView in HistoryDetailsActivity fills the row only when convertView is null. All the work sits inside that branch: inflating details_listitem, building a Holder, setting the text fields and hiding the image. A recycled convertView is returned untouched. That is the cause: once the ListView starts reusing views, a row keeps the contents of its earlier position. The smallest fix is to leave only the inflation under the null check and let the binding run on every call. I am choosing that over the full ViewHolder pattern with setTag and getTag. The Holder is already created fresh each time and looked up with findViewById, so this fix changes little, and the list is probably short enough that the extra lookups do not matter.

Any view state that gets set has to be set on every path. The image is always hidden with GONE here, so reuse cannot leave a wrong value. HistoryActivity needs the same fix. There, Month and Day visibility is only ever set to GONE, so it has to switch back to VISIBLE explicitly. A test should scroll a list longer than the screen and check that each visible row matches its own position.